A shop followed on its page can end up impossible to unfollow after the user opens a second, unfollowed shop and comes back. Tapping 已关注 on the first shop should still ask "确定不再关注？" and, once confirmed, remove that follow for shop 301. We want this path covered by a test so the bug cannot return unnoticed.

The existing page tests cover following and other behaviour on a single shop, but none cover two shop pages open one after the other. If the merchant page keeps any follow state or merchant id outside the instance, probably shared between MerchantInfoActivity_V2 screens, then the second shop, which is not followed, could overwrite what the first page acts on. That would leave the first shop's button wrong, or make the unfollow act on the wrong shop. Where such state lives still needs a look. Because only the test file changes here, I am adding a test that pins down the required behaviour.

The test signs in, opens the first shop with openShop, follows it, and waits for 已关注. It then opens shop "302" through ActivityHelper.instance.openMerchantInfo and waits for "海边咖啡馆" with a 关注 button, so the second page has fully loaded before it leaves with btn_back. After passTime it taps the first shop's button, expects the confirmation prompt, and clicks 确定. I assert on the store, checking that no follows row links the user to "301", and not on the button label. A label can change even when the request went to the wrong shop.